Helper code in app.feature.ui and neighbouring UI classes performs its null checks through an unclear helper class, ja.h_2, with cryptic method names such as d and e. That makes the intent hard to read. The checks should call Kotlin's standard Intrinsics null-check methods directly, with the same behaviour.

Today FragmentViewModelFactories.factoryOf fetches the activity's default ViewModelProvider.Factory through fragment.requireActivity(). It passes that factory and the caller's string to h_2.d, then returns it. Judging by the paired call sites elsewhere, h_2.d probably matches Intrinsics.checkNotNullExpressionValue and h_2.e matches checkNotNullParameter. In this file the only change is to swap the ja.h_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same two arguments. Nothing else moves: the lookup order, the message string and the return value all stay as they are.

I keep the explicit check instead of dropping it. That way a platform-typed null still fails at this point with the caller's message, rather than somewhere further down. The sibling FragmentViewModels.storeOf and the email-edit observer and listener get the same substitution. They also need the related names replaced, such as KProperty, BuildersKt and ViewModelKt. Other users of h_2 probably still need a look. A test should confirm that factoryOf returns the activity's default factory unchanged.